The view-binding code for ExploreFragment looks up its views and click targets through a finder method named just `a`. The annotations on the fragment use an unnamed attribute `a = ...` too. Neither says what it does, and they don't match the readable binding API used elsewhere. The injector and annotations should use the library's descriptive names: a required-view lookup for each bound view, and the plain value form of `@InjectView` and `@OnClick`. Binding behaviour must stay the same, so the tabs, badge, toolbar, content layout and post button still bind and route clicks as before.

Right now the injector calls `finder.a(source, id, description)` for every view. That covers the two tab TextViews, which get debounced click listeners routed to `onTabClick`. It also covers the timeline badge, the toolbar, the content FrameLayout, and the post button, which is never stored in a field but still gets a listener. Each call passes a description string such as "field 'timelineTab' and method 'onClick'", and the description points to a lookup that must find the view. So the clear name for this call is `findRequiredView`. The fragment's annotations pass ids through an attribute called `a`. Both names are opaque, and the same thing is happening in FeedLayout's and DixitGameFragment's injectors, so I'm changing them all together.

I'm only renaming the calls. Every call keeps its source, id, description and cast. The listener wiring and the `onTabClick` and `initComponent` targets stay as they are. The anonymous DebouncingOnClickListener still overrides a method named `a(View)`. I'm leaving that alone because I'm not sure what the listener base class expects, and changing the override name could silently stop clicks from firing. That should get a separate look. I'm not adding null checks or optional lookups either, since every field here really is required by the layout. On the annotation side, `@InjectView(R.id.x)` and `@OnClick({...})` only work if the annotation element is `value`. The annotation definitions probably need the matching change, and I still need to check that.

For a test, I'd inflate the fragment and assert that every field is non-null. Then I'd click each tab and check that `onTabClick` receives the clicked view's id, and click the post button and check that it calls `initComponent`.